The allot-member history list fragment no longer fits the shared paged-fragment base or the current adapter and view-model API. It still uses the old cryptic adapter calls and an outdated way of reaching the list and supplying the adapter. It should compile again and keep the same paging and item-click behaviour.

Right now the fragment overrides `listAdapter` as a property with a getter. It reaches the history LiveData through `getAllotMemberHistoryList()`. It fills the adapter with the terse `l0`/`l` calls and registers clicks with `p0`. The base class now expects `listAdapter()` as a function, and the view model exposes `allotMemberHistoryList` as a property. The other list screens are being moved to the plain BaseQuickAdapter names `setList`, `addData` and `setOnItemClickListener`, so this fragment should use the same names.

The behaviour has to stay the same. When `viewModel.getPage()` is 1 the list is replaced, later pages are appended, and a tap opens the detail route with `type` and the `id` read from `adapter.data[position]`. I keep `getPage()` as it is, because nothing suggests it moved. A quick check should confirm three things: page 1 resets the rows, page 2 appends, and tapping a row passes the right id.